The mine banner and the web share image loading both ask Glide for the image at its original size by passing a raw Integer.MIN_VALUE as width and height. That bare number hides the intent, so readers have to know Glide internals to see why it is there. Both call sites should state "original size" plainly without changing how images load.

In MineBannerView, the banner image loads into a CustomTarget<Drawable> built with Integer.MIN_VALUE for both dimensions. In the share permission action, RequestOptions().override(Int.MIN_VALUE, Int.MIN_VALUE) does the same for the bitmap request. Glide reads that sentinel as "load at original size", but the literal gives no hint of this. A reader could take it for a bug or "fix" it to some small number. Glide already exposes the meaning as Target.SIZE_ORIGINAL, and I understand that constant to be Integer.MIN_VALUE, so using it should change nothing at runtime.

I use the library's constant rather than a local one in each file, because that keeps the meaning tied to Glide's own definition. MineBannerView needs an import for com.bumptech.glide.request.target.Target. The Kotlin share action also needs Target in scope, which I still need to check. Since nothing changes functionally, there is no new behavior to test. A quick check that the banner and shared images still load at full resolution is enough.